The data-management fragment and activity contain doc comments describing properties that are not declared where the comments sit: a comparison mode, a chart type selector, and a line-chart source list. They float loose or attach to unrelated functions and mislead readers. They should go, with no change in behaviour.

In the fragment, four KDoc blocks sit above blank lines with no declaration of their own. The first describes a comparison mode (1 is day, 2 is week, 3 is month, 4 is year) and sits just before the real doc for the tab initialiser. The second pair describes chart-type branching and a line-chart source list. The last explains branching over hdlList and hdlListCompare. In Kotlin a dangling KDoc attaches to the next declaration, so the "source for the type 1 line chart" text reads as the doc of setLDLChartData. That is wrong: the function copies data.model into ldlList. The properties these comments describe are probably declared elsewhere or gone, and whatever holds that state now still needs a look.

I could rewrite the comments to fit where they ended up, but they describe state, not these functions. Deleting them is cleaner. The activity has the same kind of orphans: a note about the value staying 0 before a tab is selected, and two notes about lateinit properties that must be set before initLineChartList and initChart. I remove those too and leave the real "week sheet" doc in place. Nothing executable changes, so a build check is enough, plus confirming that setLDLChartData and the tab initialiser keep only their correct docs.